In the survey screen, the Next/Submit handler can crash when the questions or survey list haven't loaded yet. Also, on submit, an answer the user changes on the current screen (for example after going back) is ignored if that question already has a saved answer. Submit should record what is currently checked.

The click handler indexes into questionArray and lstSurvey right away. If questionArray is null or lstSurvey is empty, the comparison against questionArray.length or the lstSurvey.get(index) call throws. I'll return early in that case, before the Next/Submit branching. The comments say the array holds nine entries, so this guard only matters in the unloaded state.

On Submit, each Survey falls back to the checked row in lstAnswer only when AnswerIndex is below zero. So if the question on screen already has a stored AnswerIndex, a different choice the user makes now is dropped. I'll extend the condition to also cover the survey whose QustionIndex equals index. Since the loop only takes a row that isChecked(), a stored answer stays in place when nothing is checked. It's less clear what happens for unsaved questions that aren't on screen, because they would pick up the on-screen rows too; that earlier behaviour is unchanged. Tests should cover tapping with an empty lstSurvey, and changing the answer on the last question after it has been saved.